The audio cache service loses track of state when work overlaps. If the cache changes while a save is still running, it still counts as saved once that save is confirmed, so the newer change is never written. If a download that started before switching to another cache file is cancelled or fails, it stays counted as pending. If a file delete finishes after a switch or after the service is destroyed, its result goes to the wrong cache map or to none at all. Each of these should be recorded against the state the operation actually belongs to.

Right now `isSaveNeeded` compares `lastChangeTime` with `lastSaveTime`. When the save result for the tracked `saveFilename` comes back, `lastSaveTime` is set to `System.currentTimeMillis()`. Suppose something changes between the save starting and the confirmation. That change is newer than the snapshot the save wrote, yet it now looks older than `lastSaveTime`, so `isSaveNeeded` returns false and the change is dropped. To fix this I record the time when the save is started, in the same place that assigns `saveFilename` just before `startForegroundService`. On confirmation I advance `lastSaveTime` to that start time instead of to the current time. Cancels and errors still leave `lastSaveTime` alone, as they do now. I should check whether `isSaveNeeded` uses a strict or a non-strict comparison, because a change stamped in the same millisecond as the save start is the boundary case.

The download cancel and error callbacks have a different problem. The call to `pendingDownloads.remove(filepath)` is nested inside the block guarded by `isCurrent || cacheMap.containsKey(filepath)`. That guard is about whether the current map holds the entry. After a switch to another cache file, `cacheMap` is a different map, so a download started earlier fails the guard and its pending entry is never removed. The pending bookkeeping has nothing to do with which map is current. I split it into its own block. It only requires a non-empty `filepath`, and then keeps the existing `isCurrent || isPendingDownload(filepath)` test. Setting the status to CANCELLED stays under the map guard. That way a stale download still cannot write a status into the new map, but its pending count is released.

The delete path reads `AudioCacheService.this.cacheMap` inside the `FileDeleteTask` callback, which runs asynchronously. By then the field may point to another cache file's map, or the service may have been destroyed. I capture the map in a final local when the delete starts and update that map in `onComplete`. The map object outlives `onDestroy`, so `setHasFile(filepath, false)` and the READY status land on the entry the delete was started for. The other option would be to look up the current map at completion and skip the update if it has changed. That would leave the original map claiming a file that no longer exists, so capturing the map is the better choice. `broadcastDeleted` and the error report still go through the service as before.

On the edge cases: the save start time only matters for the tracked save, because results for other filenames are already ignored. A second save started before the first one confirms overwrites both `saveFilename` and the start time, which matches the existing single-save-in-flight tracking. On the download side, a cancel for a filepath that is neither current nor pending should still do nothing to `pendingDownloads`.

The playlist managers are changing alongside this. They now pass the expanded playlist to `onPlaylistExpanded` and set ERROR_LOADING when a load fails. That is separate from this file, and nothing here depends on it.

Tests should cover three cases. First, start a save, record a change before the confirmation arrives, confirm the save, and check that `isSaveNeeded` is still true. Second, start a download, switch to another cache file, cancel or fail the download, and check that it is no longer pending and that the new map's status is untouched. Third, start a delete, switch maps or destroy the service before it completes, and check that the original map's entry shows no file and READY.